Hired-unit records do not hold up across server restarts. A unit that is not in the world when the server restarts should keep its record only through the save. A unit that is still loaded should come back with exactly one record, not a duplicate. Its stored position, army and equipment should survive, so armies stay correct across restarts.

The current test only checks that one saved record for a hired unit carries its army and type. It says nothing about what happens when the server restarts, perhaps more than once. Two cases matter. A unit that is killed, and so is not in the world at the restart, has to keep its record through the saved data alone. A unit that is loaded again and re-registers must not add a second entry beside the persisted one. I suspect the load path currently appends instead of merging by the unit's identity, but that still needs a look in the persistence code.

The test summons two owned soldiers, one in army north at 5 64 5 and one in army south at 6 64 6. It kills the south unit and restarts twice, so anything that accumulates shows up. Then it reads the me_war_hired_units save and checks that each army string appears exactly once. It also checks that the north record still has its x/y/z followed by the army and an equipment block. That pins the record's layout and confirms position data is not lost along the way.